When a row is queued with "update later if offline" and the app is then restarted before the network comes back, the saved row never gets sent. This happens even though the network returns, and it stays stuck unless something else in the app happens to touch the job queue. A queued row should be sent as soon as connectivity returns, whether or not the app restarted in between. Otherwise users lose data they were told would be sent later.

Right now CommonApp builds its JobManager lazily, on the first read of `jobManager`. Before a restart, that read happens when the row is enqueued. After a cold start, nothing reads the property unless some screen or action does. So no JobManager exists to load the persisted jobs or to listen for the network coming back. The job sits on disk until the user happens to do something that uses the queue. The cause is only when the manager is created, not how it works. So the fix is to force creation in `onCreate` by touching the lazy property there.

I could have dropped `by lazy` and used an eager field. But that would build the manager in `init`, before the Application has a base context, and `Configuration.Builder(this)` probably needs one. Doing it in `onCreate` keeps the lazy property and its call sites unchanged and runs after `attach`. The class doc should also stop saying the manager is made on first use.

The existing OfflineQueueTest already checks that an add is queued only while offline and then runs once connectivity returns, but it never restarts the app. I'll extend it so that, while still offline, it destroys the current manager on another thread. It will then build a fresh CommonApp, attach it to the base context by reflection, and call `onCreate`, and only then restore the network. The test should then wait for the third row to appear and afterwards assert that the job count is zero. I'm splitting the old combined wait condition so a leftover job shows up as its own failure.